The app's Java code still lives under the pacs.app.hhmedic.com namespace, while the project is moving to pacs.app.galmenix.com. Every class, including the data-binding classes for the expert views, needs to sit in and import from the new namespace, so the build resolves consistently after the rename.

This base binding class for the hh_expert_info_view layout declares itself in pacs.app.hhmedic.com.databinding. It imports R, HHExpertInfo, HHExpertTypeView, HHPriceView and TagView from the hhmedic tree. The rest of the expert module is being rebased onto pacs.app.galmenix.com: HHExpertView, the list entities, the search adapter and the header views all switch packages. So these old imports would stop resolving, and HHExpertView would fail to find HhExpertInfoViewBinding under its new import path. The generated R class probably follows the namespace too, which likely needs checking in the build config.

The fix is purely mechanical. I change the package declaration and each import prefix from hhmedic to galmenix and leave the binding logic alone. I don't add aliases or a shim in the old package, because a half-migrated namespace would only mix the two trees. Other files that reference the old path still need a look, as do layout XML class references and the manifest. A clean compile plus inflating the expert info view is the check that matters.